The emotion-record upload endpoint types its image part and text fields with classes from the `request` package instead of OkHttp's multipart types. Uploading a diary entry with an image should use standard multipart parts, so the call Retrofit builds matches what callers already pass in.

Right now `EmotionAPI.addEmotionRecords` takes its `@Part` text fields as `request.RequestBody`, and the image as `EmotionRequestContainer.EmotionRecordRequest`, inside a `@Multipart` POST. Meanwhile `EmotionRemoteDataSource` already receives a `MultipartBody.Part` and builds `okhttp3.RequestBody` values for the category index and diary text. So the interface doesn't match its caller. Retrofit's multipart handling also expects OkHttp's own types: an unnamed `@Part` should be a `MultipartBody.Part`. I'll switch the imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody` and retype the image parameter. I won't wrap the part in a custom container.

Other code has to follow. `DiaryEditPresenter`'s `requestDataRelay` and its input observer carry `MultipartBody.Part`. The data source moves from `MediaType.get` to `toMediaType()`, which suggests an OkHttp 4 API. The interactor and the code that builds the image part probably need a look too. A test should check that the multipart request contains the two text/plain parts and the image part.